ComposableFunction and many of its sibling callback classes implement a one-argument callback interface with an opaque name, and they cast their arguments to types whose names are equally unclear. Readers can't tell what these callbacks take or return. The types should carry meaningful names, such as view-model creation extras and semantics receivers, so the dispatch code can be understood and kept up.

Today ComposableFunction implements nd.l_2 and switches on its index field to route one Object argument to a helper. Case 0 casts to Message. Cases 1 and 2 cast to u3.c_2 and call DefaultMessageCenterListViewModel.a and DefaultMessageCenterMessageViewModel.e. Cases 3 and 4 cast to androidx.compose.ui.semantics.d0_2 for MessageCenterDefaults.f and v. Case 5 casts to Integer. Those names say nothing about what the arguments are. The view-model factories take creation extras, and the semantics helpers take the receiver used when building semantics. So I am referring to them as CreationExtras and SemanticsPropertyReceiver. The callback interface becomes Function1Callback in the callbacks package.

I am not changing any behaviour. The switch, the case numbers and the targets all stay as they are, and only type names and imports change. The other nd.l_2 implementers have to move to Function1Callback at the same time. That includes MessageViewModelMapper, AirshipCallbackFunction and the DAO callbacks, which now cast to DatabaseConnection. The interface and its callers also need the same renaming. A test should pin down that each index still reaches the same helper and that a wrongly typed argument still throws ClassCastException.